NoneMode gets its Parcelable CREATOR from an unrelated shared class in a recyclerview package, picked by a magic number. This is hard to read and easy to break. NoneMode should unparcel by itself, keep its shared INSTANCE, and read exactly what writeToParcel writes.

At present NoneMode.CREATOR is `new r0_2(18)`, a class imported from androidx.recyclerview.widget whose name is unclear. It probably switches on that integer to decide which type to build, and several config classes share it. Nothing in NoneMode shows what happens on the read path. A wrong index or a reordered case in the shared class would quietly hand back the wrong type. I will give NoneMode its own anonymous Parcelable.Creator and drop the import. I'm not widening the shared switch, because that keeps the hidden coupling. GenerateMode, DisabledMode and the other config classes get the same treatment. Once nothing uses r0_2, it still needs a look to see whether it can go.

Since the mode is stateless, createFromParcel must still consume the single int that writeToParcel probably writes. Skipping that read would misalign every later read from the same parcel. It then returns NoneMode.INSTANCE rather than a new object, so identity and the fixed hashCode hold. newArray returns a NoneMode array of the requested size. A test should write NoneMode into a parcel, follow it with a sentinel value, and read it back. It should check that the result is INSTANCE, that the sentinel still reads correctly afterwards, and that newArray has the right size and component type.